For C2S bidding, the MS template ad adapter reads the first item's ecpm with an integer parse. Any decimal value, such as "12.5", fails to parse, and the bid keeps whatever price it had before. Decimal ecpm values should be accepted and truncated to an integer price. A missing or unparseable ecpm should give a price of 0 rather than a stale one.

In onAdReady, MSTemplateAdapter takes the ecpm string from the first RecyclerAdData's data and runs it through Integer.parseInt. The result goes into a double and is then cast back to int for getAdSource().price. Any fractional string, as well as null or non-numeric text, throws. The catch block only prints the stack trace, so the price stays at whatever it was before. That stale value then takes part in the bid. The fix is to parse the string as a double and cast it to int, which truncates "12.5" to 12. The catch block should also set the price to 0, so a failed parse can never reuse an old bid.

The sibling MS adapters (native, video, banner, interstitial, full video, spread) have the same Integer.parseInt pattern. They need the same change so all MS formats price C2S bids the same way. I also update the comment above the block. Tests should cover "12.5" giving 12, "30" giving 30, and null or "abc" giving 0 even when a price was set earlier. They should also check that non-C2S sources keep their price.